The sidebar list binding still refers to its included search layout as toolbarSearch, while the include is now known by another field name. Its invalidate, pending-bindings check and execute pass should all refer to that include by the current name, so the binding compiles and keeps the search include in sync.

Right now SidebarListBindingImpl handles three includes in invalidateAll(), hasPendingBindings() and executeBindings(). For the search include it uses the field toolbarSearch in all three places, followed by loadingLayout and emptyLayout. The search include's field is being renamed to searchLayout, probably on the base SidebarListBinding, which I still need to confirm. Once that happens, every toolbarSearch reference here will fail to compile. FullscreenBinding already went through the same rename, with fullscreenController becoming controls.

I will replace the name in place in all three methods and leave everything else alone. The order stays search, loading, empty, matching the comments that ask invalidateAll and executeBindings to use the same order. The early return in hasPendingBindings stays as it is. I should grep the project for any other toolbarSearch users.

A test should inflate the layout, invalidate it, and check two things. First, hasPendingBindings should be true until the bindings execute. Second, after executePendingBindings, the search include should have no pending bindings.